Creation dates for new records are set in scattered places today. Some DAOs override m_Grabar and some services set them before saving. Documents that go through other paths miss them, and none of it runs inside the save transaction. Every new record, including a new FI project, should get its creation date the same way, from one place in the DAO layer, inside that transaction.

Right now DAO_CO_FI_proyectoFI overrides the public m_Grabar. On an alta (oper 1) with a non-null bean and no fecha_creacion, it stamps today's date and then calls super.m_Grabar. Other DAOs do the same, and the service classes for cash movements and nomina stamp dates themselves. The result is inconsistent: logic that belongs to saving lives in several layers and runs outside the transaction. The document base class c_DAO_Docto already has an m_antesDeGrabar hook that runs inside the transaction. I'm moving that hook up to c_DAO_Comun and calling it first inside m_grabarBN's m_transaccion, before the CLAVE_MAX folio is fetched. Then every DAO overrides the hook instead of m_Grabar.

For this DAO, the override keeps the oper 1 check and the null fecha_creacion check. I'm dropping the a_bn null guard on the assumption that m_grabarBN rejects a null bean before the hook runs, but that still needs a look. A test should check three things. An alta without a date gets today's date. An alta that already has a date keeps it. A modification (oper 2) leaves the date alone.